The sort-order toggle code in the health assessment history screen compares the device API level against a bare `16` in every branch that picks between `setBackgroundDrawable`/`setBackground` and between the two text-colour calls. A reader has to know that 16 means Jelly Bean. Lint also flags these raw numbers. The same pattern appears in several other history and approval screens. I want these checks to state the Android release they guard by name, consistently across the screens. Behaviour on every device must stay exactly as it is now.

Today `showAscendingSelected` and `showDescendingSelected` style the ascending and descending sort controls. Each method restyles `descActionLayout`, `descIcon`, `descLabel`, `ascActionLayout`, `ascIcon` and `ascLabel`. For the layouts, each method checks `android.os.Build.VERSION.SDK_INT < 16` and, if true, calls the deprecated `setBackgroundDrawable`; otherwise it calls `setBackground`. The labels use the same comparison to choose between `getResources().getColor` and `ContextCompat.getColor`. Per method that makes four checks against the literal 16, eight in total. The icon branches sit between these checks, but their conditions are outside the part I'm touching, so I'm leaving them alone.

The problem is readability and lint, not behaviour. The comment above the first check already explains that `setBackground` only exists from API 16. Still, every other comparison relies on the reader remembering what 16 means. Android provides `Build.VERSION_CODES.JELLY_BEAN` for that value. Using it makes each guard self-describing and matches how lint expects version checks to be written. Other activities that share this sort toggle are getting the identical treatment, so the screens stay uniform.

I'm only swapping the right-hand side of each comparison. `Build.VERSION_CODES.JELLY_BEAN` is a compile-time constant equal to 16, and the operator stays `<`. So every device takes the same branch it took before, and no call on either side of any branch changes. I'm not merging the duplicated blocks into a helper. I'm also not dropping the pre-16 branches, even though the project's minSdk may already make them dead code. Both would be separate changes, and whether minSdk allows the removal still needs checking in the build config. Keeping this change mechanical makes it easy to review across all the files.

There is one detail in this file. The left side is written fully qualified, as `android.os.Build.VERSION.SDK_INT`, while the new constant is referenced as `Build.VERSION_CODES.JELLY_BEAN`. That only compiles if `android.os.Build` is imported here. I need to confirm the import is present or add it. Otherwise I should qualify the constant the same way as the left side. The sibling activities already use the short `Build` form on both sides, which suggests the import is the usual convention. I'm leaving the left side fully qualified since nothing requires changing it.

On edge cases: a device exactly on API 16 still goes to the `else` branch, as before. Anything below 16 still uses `setBackgroundDrawable` and `getResources().getColor`. The drawables (`shape_desc_grey`, `shape_asc_blue`, `shape_desc_blue`, `shape_asc_grey`) and colours (`color_text_searc_grey`, `putih`) are unchanged. The same eight-per-file replacement has to be applied in the other activities with this toggle pattern. I should look for any remaining bare `< 16` checks so none are missed.

For verification, a useful test pins down that toggling sort order produces the same background drawable and text colour on the asc and desc controls as before. This can be checked with a Robolectric run on an API at or above 16, and, if the configuration allows, one below. Beyond that, a clean compile confirms the `Build` reference resolves. A lint run should show the literal-version warnings gone for these methods.